In the video player, the next and previous buttons do not follow the file list. Next does not reliably play the row below the current one, previous does not reliably play the row above, and wrapping at either end can skip a file. The existing test only uses two videos, so it cannot tell the directions apart or catch a bad wrap. With three videos, starting in the middle, next should go down one row and wrap from the last row to the first. Previous should go up one row and wrap from the first row to the last.

Today playNext decrements currentIndex, and if it drops below zero resets it to itemList.size() - 2. It then plays itemList at wrapIndex(currentIndex). playPrevious increments currentIndex and then tests for a negative value, which after an increment can never happen. So the two buttons move through itemList in opposite directions with no regard to how the list screen orders its rows. The wrap target of size minus two skips an entry. Neither method updates mCurrentItem, so anything that later reads the current item, such as the download-finished handling, still sees the first video.

The fix I want is to treat currentIndex as the position in the on-screen list. Next is currentIndex plus one and previous is minus one, both passed through wrapIndex. I then map that position to itemList as size minus currentIndex minus one, which suggests the store probably holds items in the reverse of row order. I still need to confirm that against how onCreate sets currentIndex from the clicked row. I considered just swapping the increment and decrement and fixing the size-2 constant, but that keeps the index meaning tangled and leaves the wrap split between an ad hoc check and wrapIndex. Doing the wrap in one place is simpler. Both methods should also set mCurrentItem before calling setSource. I am also moving uiHandler to a small handler class that reacts to download success and failure using mCurrentItem and downloadButton, so those two fields lose their private modifier.

The current test cannot pin any of this down. It plays row 0 of two files, reads whatever title appears, and then just expects "the other one" after next and "the first one" after previous. With two items, forward, backward and any wrap look identical. So the test adds a third video, c.mp4, and starts from row 1. When playRow builds the list it records every row's label, read from file_tv_content in the adapter, into a static rows array, so expectations refer to row positions and not guessed names. Next should play row 2 and then wrap to row 0. Previous from there should wrap to row 2 and then reach row 1. That covers both directions and both wraps in one run, and a helper that clicks, waits for isPlaying and asserts keeps the loop readable.

One edge case sits in assertPlaying. It checks the total-time text, which used to assume anything that was not a.mp4 is the long one. Now c.mp4 is also 75000 ms, so the condition has to flip: b.mp4 shows "1:02:05" and every other file shows "01:15". The data source check still builds the path from App.getVideoDir() and the displayed name, so it works for the third file unchanged.

Pause and resume stay as they are: two clicks on pauseButton toggle isPlaying off and back on. The rows array is static and overwritten on each playRow call, which is fine as long as the tests that use it call playRow first.